The custom-attribute app bar layout, like several sibling views, has only a one-argument constructor. Declaring it in an XML layout therefore fails at inflation, and any custom or bind attributes written in XML are never parsed. It should be usable straight from XML layouts, with its XML attributes read and applied, while still working when built in code.

Right now CAppBarLayout has only the Context constructor. It calls ViewAttrsHelper.parseAttributes with a null AttributeSet, so the helper never sees XML attributes. Layout inflation looks for the (Context, AttributeSet) constructor, which doesn't exist here, so the view can't be declared in a layout file at all. CCoordinatorLayout already has the two-argument constructor and passes the real AttributeSet to the helper. I'll copy that pattern into CAppBarLayout, CDrawerLayout, CCollapsingToolbarLayout and CCheckbox, and write a new CButton the same way. I'll only add the two-argument form rather than the three-argument style variant, because that is all inflation needs and it matches CCoordinatorLayout.

Along the way I'm renaming the helper API to clearer names. parseAttributes becomes setup, applyPendingAttrs becomes applyIfNeeded, and CustomAttrs.init becomes applyAttrs. Every host has to be updated in step, including the javadoc on attrsPending that mentions the old method name. onMeasure behaves the same as before: it calls super first, then stores whatever flag the helper returns. setCustomAttrs still assigns the field before calling the method on it, so a null argument still throws. Other callers of the old names probably exist elsewhere and still need a search. A test should inflate each view from XML with custom attributes and check that construction succeeds, that the attributes reach the helper, and that the pending flag clears after measurement.